The settings dialogs and chart screens use confusing local names. In the password time-out preference, the seek bar callback's parameter is called `value`, which hides the field of the same name. A temp string is called `t`, and a `SharedPreferences.Editor` is called `sharedPreferences`. Similar unclear names appear in sibling classes. I want these renamed to say what they hold, with no change in behaviour, so the code reads correctly and the shadowing no longer invites mistakes.

In the password time-out dialog, `onProgressChanged` takes its progress argument as `value`. That hides the class field `value`, which `onBindDialogView` uses a few lines later to set the initial progress as `value - minValue`. A reader can easily take `value + minValue` inside the listener to mean the field. It actually means the bar offset. Renaming the parameter to `progress` makes the offset arithmetic plain, since the bar runs from 0 to max−min. I also replace the terse `t` with `progressValue` in both places where the label text is built. In `onDialogClosed` I rename the `SharedPreferences.Editor` from `sharedPreferences` to `editor`, because it is an editor and not the preferences object.

This is a rename only. The suffix handling, the minutes-to-seconds multiplication when storing `passwordTimeOut`, and the `apply()` call all keep their logic. I apply the same names in sibling classes that have the same patterns, such as the top-value dialog listener and the password management editor, so that the names agree across the project. No new test is needed beyond a check that things still compile. Existing behaviour, like progress 4 with min 1 showing "5", and 5 minutes being stored as 300, should still hold.